The split-PDF open routine and its flag-setting runnable keep their "encrypted" and "failed" state in an unclear holder type, ae.k_2, with an opaque field. That is hard to read and easy to misuse. The state should use the standard Kotlin boolean reference holder, behaving the same as before.

Right now DocumentOpenCoroutine creates two ae.k_2 objects, isEncrypted and isFailed. It sets isEncrypted.a to true when the c3_2 opened on splitPDFActivity.filePath reports j. The catch branch probably sets one of the flags depending on whether the message contains "Bad user password". FlagSetterTask gets one of these holders and sets its field a to true for every mode. The holder's meaning and its field name are unclear. kotlin.jvm.internal.Ref.BooleanRef has the same mutable-boolean role with a clear name, so I'm switching both files to it together. The constructor type and the field writes have to match across both files, or the code won't compile. Every mode case in FlagSetterTask still just sets element to true, so behaviour stays the same.

I'll also check other uses of these holders, such as reads of .a later in the coroutine, and switch them to element. For testing, the split flow in ToolsJobsTest opens a four-page document and clicks grid items. Before clicking, it should wait until the adapter reports four items and the view holder at position 2 exists, so it doesn't race the asynchronous open.